The education lookup callback that runs at the end of the quick-apply profile load builds against handler and model types with unclear short names (c.f.a.a.c_2, RefItem, app.educationRefs). Its callbacks are single-letter overrides, a(), a(String) and b(Throwable, String), so nobody can tell which is success, finish or failure. It needs to extend the async HTTP library's public response handler with its real callback names and to use the model class and application list that the other screens now use, so the chain compiles and stays readable.

Today EducationRefCallback is the last step of a load chain. ExperienceRefCallback handles the experiences and fetches the profile, ProfileCallback handles the profile, and this class then handles the education references. In its string callback it parses the JSON and checks that "Status" is between 200 and 299. It fills app.educationRefs with RefItem entries built from each body object's "value" and "name". It then scans for the entry whose value equals the activity's educationId, sets qualificationText to that entry's name, and nulls the list. The class extends c.f.a.a.c_2 and overrides a(), a(String) and b(Throwable, String). From those names alone I can't tell which one the library calls on finish, on success or on failure.

The neighbouring code is moving to the loopj async HTTP types. The quick-apply activity now builds an AsyncHttpClient, calls setTimeout, setCookieStore with app.primaryStore and get, and uses ContextCompat.getDrawable. The sibling EducationRefHandler now extends AsyncHttpResponseHandler with onFinish and onSuccess. The activity's restoreQualification and its javadoc now refer to app.recordListC holding Option items. If this class keeps the old base type, model and field, it won't fit the rest of the chain, and it probably won't compile once the application class exposes recordListC instead of educationRefs.

So I make this class extend AsyncHttpResponseHandler. The empty a() becomes onFinish(). a(String) becomes onSuccess(String). The empty b(Throwable, String) becomes onFailure(Throwable, String). The mapping follows the body: the method that takes the response and parses it is the success path, and the Throwable-taking one is the failure path. This matches what the sibling handler already does. Every RefItem becomes Option, and every app.educationRefs access becomes app.recordListC, including the null check, the add, the logging, the index scan, the setText lookup and the final reset to null. I also update the class comment so it names the list it actually works on. I considered a small wrapper type that keeps the old names, but the activity and the sibling handler already speak the library's API directly, and an extra layer would only hide it again.

I don't change the behaviour. The status range, the JSON keys, the matching by String.valueOf on value and educationId, and clearing the list afterwards all stay as they are. The existing comment notes that an educationId with no matching value leaves qualificationIndex at -1 and makes the following get throw. That path is untouched by this rename, and it deserves its own look, since the sibling handler guards the same spot with a check for -1.

Other places still need to agree. The application class has to declare recordListC as a list of Option. Option needs setValue, setName, getValue and getName. ProfileCallback has to create this handler through AsyncHttpClient.get rather than the old client method. Any remaining references to educationRefs, RefItem or the short-named client methods elsewhere in the project need a search, because one stray use would keep the build broken.

A test should feed onSuccess a body with status 200 and a few value/name pairs, one of which matches educationId. It should check that qualificationIndex points at that entry, that qualificationText shows its name, and that app.recordListC is null afterwards. A second case with a status outside 200 to 299 should leave the list untouched by the parse and the text unchanged. It is also worth confirming that onFailure and onFinish are really the overrides the library invokes, for example by checking that they carry @Override against AsyncHttpResponseHandler so a wrong signature fails at compile time.